Several dialogs reach their own views through `binding`. Judging by the other dialogs that already use `childBinding` for their own content, `binding` probably holds the base dialog's shell layout. In ShareAndSettingDialog this hits the recycler view, the tips text and close button, the share fields and the `shareView` released in `onDestroyView`. The likely results are wrong views, failed lookups or crashes when the dialog opens, updates or closes. Every dialog should address its own content views through its own layout's binding.

In ShareAndSettingDialog, every content access goes through `binding`. That covers casting `recyclerView.adapter` to ShareAndSettingAdapter when `simpleUserList` emits, and toggling `tipsClose` and setting `tipsText` from `tipsData`. It also covers filling in the share fields inside `binding.apply` once the `share_setting_info` argument is read, and calling `shareView.release()` before `super.onDestroyView()`. The base dialog types appear to have two bindings. RecordAdjustDialog already applies `childBinding.run` to its content but still wires `close` through `binding`, which looks like the same mix-up. So `binding` probably belongs to the base's shell layout, and the subclass-specific views sit in `childBinding`.

The fix is to point these accesses at `childBinding` and leave the logic untouched. I could not collapse the two bindings into one, because some views really do live in the shell. ReleaseActivityDialog keeps `closeView` on `binding` while its `recyclerView` moves. So I have to decide each view by the layout it is declared in, not change every reference blindly. The same retargeting applies across the other dialogs built on CommonDialog, CommonBottomDialog, GenericDialogBase and the live setting and user-manage bases. Others I have not yet checked probably need a look too.

`onDestroyView` needs care. `childBinding.shareView.release()` must still run before the superclass teardown, in case the base clears its bindings there. A test should open ShareAndSettingDialog and check the points it depends on:
- the adapter cast succeeds;
- empty or null tips hide the close button and clear the text;
- non-empty tips show both;
- dismissal releases `shareView` without crashing.